The head-yaw-right capture step no longer matches the shared face-step API. Its overridden condition check and its standard-capture call still use the old parameter names and types, so the module doesn't compile. The step should keep capturing the face with its direction recorded, using the current API.

Today HeadYawRightCapture overrides isStepConditionFulfilled with additionalInfo typed as Map<String, Any>?. The base contract and CapturedFace.extendInfo now use Map<String, Any?>?, so the override has to take the nullable-value map or it stops matching. The step also calls containsAllRequired as a free function with faceStatus passed in, while sibling steps such as FaceMatchCapture and FlashCapture already call it as an extension, faceStatus.containsAllRequired(...). I'll follow that style rather than adding a wrapper.

The performStandardCapture call uses named arguments requiredFaceDetectorTypes, checkItem and additionalInfo, which no longer line up with the renamed checkItems, check and extendInfo. Because the call is named, renaming the arguments is the smallest fix. Positional arguments would risk mixing up the two checkItem values. The direction map, the required status set and the markCaptureComplete call after capture all stay the same. HeadYawLeftCapture gets the identical edit. A test should check that a right-turn capture still records "direction" in extendInfo and that the step is only fulfilled when every required status, including FACE_TURNED_RIGHT, is present.